ProfileSectionBinding extends TypeInfoIncludedBinding, which is not the right base for a profile sheet binding with no bound variables. It also overrides onFieldChange with the int, int, Object parameter order. It should sit on a profile-sheet base class over ViewDataBinding, with onFieldChange overridden in the order that base declares, so it builds consistently with the other item bindings.

ProfileSectionBinding has no bound variables. Executing it only clears the dirty flag, and its onFieldChange always returns false. The class extends TypeInfoIncludedBinding, and its onFieldChange override takes (int, int, Object). The sibling bindings, such as ProductCommentItemBinding and RecentSearchedUserBinding, are being moved onto dedicated abstract bases over ViewDataBinding. Those now override onFieldChange as (int localFieldId, Object object, int fieldId). If this class keeps the old order, its @Override probably no longer matches the method it inherits, and the build breaks.

I add a ProfileSheetBindingBase that extends ViewDataBinding. It holds the six sheet views: clickable area, list, loading indicator, drag handle, description and dots. Its setVariable returns false because there are no variables. This matches the per-layout base pattern the other bindings now use, rather than keeping a shared intermediate class. I reorder the onFieldChange parameters and keep the method body returning false. I still need to check that the constructor's call to the parent constructor passes the six views in the order the new base expects. A test should confirm that setVariable rejects any id and that a field change never marks the binding dirty.